The terminal's IPv4 address setting cannot sit directly in a parameter group the way other settings do, and its setter accepts only one concrete address type, although the setting should take any IPv4Address. It should act as a full parameter (name, generic get/set, display text) and accept any IPv4Address.

Today KmSetting implements ManagedValue. Its setValue takes an IpAddress and stores it as given, while getValue2 casts the bound value back to IpAddress. Groups are now built on BinSet, which holds Parameters. ManagedEnumerationGroup wraps anything that is not a Parameter in a ValueParameter view. I would rather make the setting a Parameter itself, so it joins a group directly and reports its own label as its name. HostInfo now hands out an IPv4Address from getCurrentKind. So I widen setValue to take an IPv4Address and convert it with toIpAddress before storing it, which keeps the cast in getValue2 valid for any kind passed in.

The generic getValue delegates to getValue2. setValueObject casts to IPv4Address, so a value of the wrong type throws. How toIpAddress handles null still needs a look. Existing callers that pass an IpAddress should probably still compile, but that needs checking. A test should set a non-IpAddress IPv4Address and get an IpAddress back, check that getName3 returns the label, round-trip a value through setValueObject, and check the display string.